The peer phone used in the match tests never leaves a match. When it receives a quit-game message it just logs it and keeps reading, and it never closes its stream connection. Tests of quitting need the peer to leave the match and disconnect, like a real phone would.

Today `opened` starts a thread that loops reading a tag and its int arguments from the data input stream. It prints each message and exits only when an IOException occurs, at which point it prints "closed". Nothing closes the input, the output or the connection itself. So the other side never sees the peer hang up. A QUIT_GAME message is treated like any other message and printed.

I'll break out of the read loop when the tag equals "QUIT_GAME". Then, after the try/catch, I close the input stream, the static output stream and the connection, so it happens whether the loop ended by quit or by error. The anonymous thread now refers to `connection`, and the parameter becomes final, though being effectively final would already let the thread use it. A failure while closing is only printed. A test should send QUIT_GAME to the peer and then check that the host notices the disconnect. It should also check that the peer still prints the line before it quits.